The block classes in this mod are full of redundant casts around literals. Examples are `(int) (0)` in field initialisers, `(float) 0.5` and `(float) (10)` in the builder chains, `(float)1.0` in the bounds calls, and `(int) (283)` in registry calls. They make simple values hard to read and make each class look more complicated than it is. I want these literals written plainly, as int or float literals, across the block classes. Block properties, bounds, registry ids, recipes and smelting results must stay exactly as they are.

Right now every numeric literal passed to the block builder methods is wrapped in a cast. `func_149711_c`, `func_149752_b`, `func_149715_a`, `func_149713_g` and `func_149676_a` all receive casts, as do the registry call `func_148756_a` and the experience argument to `GameRegistry.addSmelting`. The six `valueN` int fields are initialised with `(int) (0)`. None of these casts does anything. An int literal cast to int is a no-op. A double literal like `0.5` cast to float becomes the same value as the `F` literal. An int like `10` widened to float is exact. So the cleanup is purely textual and has no behavioural impact.

For floats I'm using the `F` suffix rather than dropping the cast and relying on widening. `0.5` without a suffix is a double and wouldn't compile against a float parameter. Using `1F`, `10F` and `0.5F` consistently keeps the intent visible. The slab's half-height bounds stay at 0.5 on the top edge, and its id 283 and name "RottenWoodenPlanksSlabz" stay unchanged. The sibling classes for planks, the plank plate and the post block get the same treatment, and so does the iron door frame. In the door frame, `world.func_147464_a` is given `(int) x` etc. Those casts can go only if x, y and z are already ints in that method; I should confirm the parameter types before removing them. The `(double)` cast inside the `MathHelper.func_76128_c` call there does not change the argument type, since adding `0.5D` makes it a double anyway, but I leave it alone.

There's no logic to test. A compile is the main check. After that, a quick load should confirm the slab still has its half-height box, the smelting chain from the vanilla block to the slab to the plate still yields 1 experience, and ids 282–284 and 245 register without clashes.